Index warning plans that carry several filter conditions on a single index only apply the last one. The generated query then returns rows that the other conditions should exclude. In one path it also adds a second WHERE after existing filters, and the SQL breaks. Every listed condition should apply together, and the query should stay valid. Separately, when a warning content lists several indexes, one index's custom table can carry over to the next index that has none.

In DnaIndexWarningPlanService, two places split a condition string into `conditions` and loop over them. Each pass assigns `indexCondition = "t." + condition.trim()`, so every pass overwrites the one before and only the last condition survives. I need to accumulate instead, joining each condition with " AND " when `indexCondition` is already non-empty, so that a single condition gives exactly the same text as before. In the first method, the fallback branch appends " AND dd.OBJECT_ID IN (...)". That means a WHERE clause already exists at that point, so adding " WHERE %s" there gives invalid SQL. I'll change it to " AND %s". In the later method the string is appended with " WHERE %s". Whether that is the first predicate there still needs a look, so for now I only fix the accumulation.

In the loop over `warningContent.getDatas()`, `tableName` is reassigned only when `info` has a table name. Otherwise it keeps the previous iteration's value. Resetting it to "data_zb_data" at the top of each pass fixes that. Tests should pin down several joined conditions, the single-condition output staying unchanged, and the table name per index in a mixed list.